Code reaches the application object through several different static accessors on BaseApplication, such as getAppContext(), getInstance() and getContext(). This is inconsistent and makes the entry point hard to evolve. Every caller should use one single, consistent accessor for the application instance.

In LuckyFruitGameLogic, the screenshot flow builds its cache folder from BaseApplication.getAppContext().cacheDir plus "/ScreenPtr". It then fetches the session cache through BaseApplication.getInstance().getOrCreateSessionCache() before uploading the file. Other models in the project do the same thing with a mix of getInstance(), getAppContext() and getContext(). These include WebViewLogic, NetTestLogic and GroupManageViewModel. The cause is simply that several accessors exist for what is really the same application object. I am moving every call site to BaseApplication.applicationInstance, which gives one accessor instead of three.

The behaviour should not change. The same cache directory gets created, and the null check on the session cache still decides whether anything is uploaded. When there is no cache, nothing is emitted and the subscriber is left waiting, just as before. One detail in NetTestLogic: it keeps a ?. on applicationInstance, so I should check whether the property is nullable. The old getters probably need removing or deprecating once no callers are left. A test should confirm that the screenshot lands under cacheDir/ScreenPtr and that an upload is attempted only when a session cache exists.